The single-bet payment screen no longer builds. It still calls members of the countdown view, the stake-chip adapter, the odds-format helper and the stake input view by names those components do not currently expose. The screen should work against those components as they are now, and behave exactly as before. The countdown starts, stops and re-queries the market on expiry. Chips turn off when the market is closed. Decimal or Hong Kong odds follow the chosen format. Stake edits update the payout. Until this is fixed, nothing else in the module can be built or shipped.

The activity drives several shared pieces. It starts and stops `binding.countView` through `start()` and `stop()`, and registers the expiry action through `setStopListener { ... }`. It switches the chip grid on and off with `moneyAdapter.itemEnabled`. In `updatePayoutText`, `placeBet` and the price display it reads the odds format as the property `SportGameUtils.oddsType`. It wires stake edits by assigning a lambda to `ctInputMoney.mInputValueCallBack`. These names no longer match the components, so the file fails to compile. Sibling code moving the same way, such as the V2 pay activity and the match adapter, uses `startCountdown()`, `stopCountdown()`, a `stopListener` property and `SportGameUtils.getOddsType()`. That tells me which shapes are current.

The fix is to bring each call site in this file onto those shapes and change nothing else. I could add compatibility aliases on the components so the old names still resolve. That would leave two spellings for the same operation, and the other screens are already moving to the new ones. So I change the caller. The countdown calls become `startCountdown()` and `stopCountdown()`. The expiry hook becomes an assignment to `stopListener`. Odds reads become `getOddsType()`, still compared against `SportGameUtils.codeThreeB`. The chip toggle becomes `moneyAdapter.selectedMode`. The input callback goes through `setmInputValueCallBack { ... }`. The setter's name is odd, but it is what the input view offers.

Most of this is a plain rename, but two spots need more than that. First, `stopListener` is assigned and not registered, so each call to `startCountdown()` in this activity replaces the previous hook. That is fine if the old setter also kept only one listener. I still need to check that the view does not invoke it on a manual `stopCountdown()`. If it did, every stop would fire `querySingleMath` again. Second, `selectedMode` must really gate taps and styling the way `itemEnabled` did. `showClosedState` sets it to false and `showOpenState` sets it to true. If the new flag means only "highlight the selection", the closed market would still accept chip taps. I need to look at the adapter before I rely on it.

The stop calls carry real intent, and it has to survive the rename. The countdown is stopped before `sportPlaceBet`, so a market refresh cannot replace the loading panel. It is stopped on `Status.ERROR`, so no re-query follows a failed placement. It is stopped when the bet panel resets to open. It is stopped in `onDestroy`, so the listener does not query a gone screen. Every one of these must move to `stopCountdown()`, with none missed.

The odds format has to be read the same way in all three places. Those are the price label, the payout calculation and the odd type sent with the bet ("3" with `decimalPrice` for decimal, "2" otherwise). If one place still read something else, the displayed price and the submitted odds could disagree. `getOddsType()` might return a nullable value, but the comparison against `codeThreeB` simply falls to the Hong Kong branch in that case, as before.

For tests, first the module must compile. After that, I want a few behaviours pinned down. Letting the countdown expire calls `querySingleMath` with the current market and match ids. Placing a bet, hitting a transport error, or destroying the activity prevents any further query. A closed market leaves chips non-interactive and an open one re-enables them. With the decimal format, the label, the payout and the submitted odds all use `decimalPrice`, and with the other format they use `hongKongPrice`. Typing a stake updates the payout text through the new callback.